In the map screen, the flag that keeps more than one "no internet connection" dialog from opening has a name, ingressMessage, that says nothing about its job. Readers must trace its uses to understand it. It should carry a name that states its purpose, with behaviour unchanged.

In MapFragment, showDialogNoInternetConnection checks a boolean field named ingressMessage. If it is true, the method sets it to false and builds a non-cancelable AlertDialog. The dialog's OK listener sets the flag back to true. The javadoc already says it keeps only one dialog open at a time, but the name hides that. I rename it to canShowNoConnectionDialog, which reads correctly at the check ("if we can show it") and at the reset. I prefer this to inverting it into something like isDialogShowing, because inverting would flip every assignment and risk a logic slip in a pure rename.

The field is private, so only its declaration, the check, the clear and the reset in the listener need touching. The initial value stays true. A search for other uses in this file is still worth doing. Similar unclear names elsewhere (changuePassword, overlayItem, checklId, tempButton) get the same treatment. No new test is needed, but it should still be true that a second call while the dialog is open shows nothing.